The note editing screen (and the add-note screen and navigation drawer alongside it) reads a view registry map into a local variable that nothing ever uses before attaching handlers. This dead read and its imports add clutter and confusion. They should go, with no change in behaviour.

In EditNote's setup, after finding appBarLayout, the code assigns ViewRegistry.map to a local WeakHashMap named registry. It then calls ViewHelper.attachHandler on appBarLayout with MultiHandler(22) and on inflateArea with MultiHandler(23). The local is never read, so it only leaves unused imports of compat.ViewRegistry and java.util.WeakHashMap behind. AddNote has the same pattern with handlers 20 and 21, and NavigationDrawer reads ViewRegistry.viewMap before InsetsSupport.setInsetsListener. I'm cleaning all three together.

The one thing to check is whether touching ViewRegistry.map has a side effect, such as forcing class initialization that attachHandler relies on. If ViewHelper reads the registry itself, it probably triggers that initialization anyway, but I'll confirm. I'm not changing the handler wiring. The test is that the toolbar and inflate-area handlers still respond on the edit-note screen and nothing fails at startup.